Across the wallpaper and store screens, view binding code still casts every findViewById result to its concrete widget type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that IDE and lint checks flag as redundant, and they make the binding blocks harder to scan. We want these redundant casts gone so the code reads cleanly and the warnings stop. View lookups and behaviour must stay exactly the same.

In MoreAppsFragment.bindViews, every lookup except exceptionStub and the click-listener calls casts explicitly: RelativeLayout for mainLayout, RecyclerView, LinearLayout for the network and loading layouts, Button, ProgressBar, TextView, and FloatingActionButton. findViewById is generic, so each cast is redundant when the target field's type drives inference. I drop the casts and change nothing else. Some lookups go through rootView and others through the view parameter. That matches only because bindViews is always passed rootView, as the existing comment says. I leave that split alone. Mixing a behaviour question into a cleanup would blur it, and the comment stays accurate. The retained untyped lookups, exceptionStub and the click-listener calls on skin_confirm and download_layout, need no change.

The same cleanup runs in the sibling classes. I strip the casts in MyLWPFragment.bindViews and in the view holders of WallpaperGridAdapter and WallpaperAdapter. In WallpaperAdapter I also drop the redundant int casts on the card width and height. The arithmetic is already integer, so the truncation the comment describes is unchanged. I collapse the getSpanSize temporary variable into early returns, which keeps its result: 1 for view type 0, the full span count otherwise. The risk is a field whose declared type differs from the old cast, so I should check each field declaration. No new behaviour needs a test. A quick run of each screen, confirming binding and the grid span layout, is enough.